The audio activity contains two needless casts: the playlist adapter's item lookup is cast to AudioItem, and the playlist is cast to Object before being passed to matches. They add noise, trigger redundant-cast warnings and hide the real types. Tidy them up without changing behaviour.

When the user selects a playlist entry, the code gets PlaylistAdapter from the recyclerView, calls getItem(index) and casts the result to AudioItem. Later, when syncing with the service, it calls servicePlaylist.matches((Object) playlist). Both casts look redundant. If getItem is declared to return AudioItem, or something assignable to item, the first cast does nothing. The Object cast only matters if matches has overloads where the static type picks a different one.

I plan to drop both casts, but I still need to confirm this in the rest of the project. I will check that PlaylistAdapter.getItem returns a type assignable to item's declared type, and that matches has a single signature, or at least that no overload would resolve differently once the Object cast is gone. If there were a matches(Playlist) overload, removing the cast would quietly switch the comparison and change how the service playlist is resynced. If the compiler accepts the code and resolution is unchanged, behaviour stays the same. A test should pin down that tapping an item still plays it and that a differing playlist still triggers the resync path.